Event IDs across the launcher are passed to EventDispatcher as bare integers such as 1123, so a reader cannot tell what an event means. Grepping for a given event is error-prone, and a mistyped number would go unnoticed. Each dispatch should name its event so that senders and listeners clearly agree.

Right now IconPackLoadedListener applies the loaded pack to IconCache and clears AsyncIconCache. It then dispatches event 1123 with a null payload and refreshes the popup's list. The meaning of 1123, "icon pack changed", lives only in a nearby comment. The same literal appears in IconPackPopup, IconPackResetClickListener and IconPackPopup2. If I replaced only this one site, the rest would stay inconsistent. So I am referring to a named constant on LauncherHelper, EVTID_ICON_PACK_CHANGED. The same treatment goes to the other literals I find, such as 1114, 1151, 1153, 1021, 1117, 1130 and 1145. Each constant must keep exactly the current integer value. Otherwise existing listeners that register by number would silently stop receiving events.

Behaviour should not change. The ordering stays as it is: cache update, clear, dispatch, then list reload. The payload also stays null. Before I finish, I still need to check that LauncherHelper defines every constant and that the listener side matches. The imports need adding where they are missing. A simple test would assert that each constant equals its old number and that a listener on icon-pack-changed still fires after the load completes.